The ad listeners log through calls to `wb.a_2`, a helper whose name says nothing about what it does or which log level each call uses. Logging in the ad code should go through Timber directly, with the same guard and the same levels. Then the log output stays readable and the helper no longer has to be understood to maintain this code.

In RewardedLoadListener, each callback checks `wb.a_2.c() > 0` and then calls `wb.a_2.b` for the load failure or `wb.a_2.a` for the successful load, passing a null first argument and a message. It is unclear what these names mean, though the pattern reads like a tree-count guard followed by an error log and a debug log. The sibling listeners follow the same pattern, so I am moving them all to Timber together.

I map `c()` to `Timber.treeCount()`, `b` to `Timber.e`, and `a` to `Timber.d`. I keep the guard and the explicit `null as Throwable?` so the calls behave as before and resolve to the throwable overload, not the vararg message one. The message text and the rest of each callback stay the same. In onAdFailedToLoad, `manager.rewardedAd` is still set to null. In onAdLoaded, it is still assigned.

Other files still need a check for leftover `wb.a_2` uses. A test should confirm the failure path logs at error level, the loaded path logs at debug level, and the `rewardedAd` state changes are unaffected.